The "Unduh Transkrip" button on the transcript page does not save anything: it only fires the page's confirm callback. Tapping it should write the transcript as a PDF, with the average score and a QR code of its link, into the Downloads folder, so students get a copy.

Today the top bar in ExamComposables adds a "download_transcript" button whenever data is non-null and wires it to onConfirm. Nothing in that path builds or writes a PDF, so the button does nothing useful. The project already has a composable for this, a0.h_2 with kind 9 (the name is unclear). It takes fallbackState, data and context, shows the button once the transcript has loaded with module scores, and writes the PDF. I will call it inside the same replaceable group 3 instead of rebuilding the button by hand, so the visibility rule and the writing logic stay in one place. onConfirm then no longer drives this button, and its other callers probably need a look.

PdfDrawing.savePdf also changes. It hands the write to wp.ContentEight.saveToDownloads under Downloads/folder/fileName and then shows the success toast. It no longer opens a viewer afterwards, which matches how the answer proof's PDF is written. The CommunityScreensTest should tap "Unduh Transkrip" and then read Cendekia-Learning/TRANSKRIP/2025.pdf under Downloads. It should check that the file contains "Rata-rata: " and an image subtype, which is the QR code.